In the card stock info screen, the flag that decides whether tapping the photo opens the camera menu or the full-size exhibition screen has a misspelled, unclear name. It should read plainly as "the image has not been uploaded yet," so the tap logic and the upload-success path are easy to follow and safe to maintain. Behaviour must stay exactly the same.

The boolean mImage_YesOrNo_linsener starts true. Its doc comment says it stays true until an upload succeeds. In the click handler for tv_upload_images, a false value sends the user to CardImgExhibitionActivity, passing imagePath, product_sns and the shop. In the upload callback, a responseCode of 1 sets it to false before the returned JSON is parsed into a CardimgBean. The name is a misspelled "listener" plus "YesOrNo," which says nothing about what true means. The reader has to work that out from the comment. I'm renaming it to mImageNotUploaded, which matches the existing comment and the initial true value, so the check reads naturally as "not not-uploaded."

I'm not inverting it to something like mImageUploaded. That would mean flipping the initial value, the negation in the click check, and the assignment on success, and each flip is a chance to change behaviour in a pure cleanup. The field is private, so only the declaration, the click check and the success assignment need updating. I should still search the file in case it's read anywhere else. A test should confirm that before any successful upload the tap takes the camera path, and after a response code of 1 it opens the exhibition screen.